When the saved "StartDnia" (day start) or "StartNocy" (night start) time cannot be parsed, the fallback default lands on 1 February 1970 instead of 1 January 1970. The defaults should use January 1, so fallback values match how normally parsed times are dated.

While reading user settings, each of these times is parsed and written into Global.StartDnia or Global.StartNocy with setTime. On a ParseException the code calls Calendar.set(1970, 1, 1, ...), with 6:00 for day start and 22:00 for night start. Calendar months are zero-based, so month 1 is February. The comment above the StartDnia fallback even says so, but the code keeps the wrong value. A successfully parsed time-only string probably falls on 1 January 1970, so a fallback dated a month later can throw off any comparison or difference between these calendars and parsed times.

The fix is to pass month 0 in both fallbacks and drop the comment, which would no longer describe the code. The hour, minute and second values stay as they are. A test should feed an unparseable value for each key and check that the calendar reads 1970-01-01 with hour 6 or 22.